The file-path helpers in MainActivity, fileExists and getDurationMs, take a parameter named only "str", so a reader can't tell from the signature that it's a filesystem path. The parameter should get a descriptive name, matching the cleanup in ShareActivity, with no change in behavior.

Right now fileExists(String str) wraps the argument in a File and returns exists(). getDurationMs(String str) passes it to MediaMetadataRetriever.setDataSource and parses METADATA_KEY_DURATION with Integer.parseInt, then releases the retriever in a finally block. In both cases the argument is a filesystem path, but "str" says nothing about that. It also sits awkwardly next to the firstTrackPath and secondTrackPath fields that getDurationMs logs. ShareActivity is getting the same treatment in shareToFacebook, where str becomes fileName.

I'll rename the parameter to "path" in both methods and update every use inside the bodies. The renames are purely local. Callers pass arguments by position, so they don't need to change, and the Javadoc on getDurationMs never named the parameter. The logging, the parse and the release path all stay exactly as they are, including the NumberFormatException when there is no duration entry. Because nothing observable changes, a test would only need to confirm that fileExists and getDurationMs return the same results as before for an existing file, a missing file and a file with no duration.